The in-game item action tests do too little today. The potion test calls the quest state's discover method directly, so the bag, the discover button and the payment choice never run. The cosmetic test grants and equips "cz_body_basic", a body the avatar probably already wears, so it cannot show that wearing a cosmetic changes anything. I want the potion test to go through the bag UI the way a player does. It should check that paying with gold a new player lacks leaves the potion unknown, and that paying with mana discovers it at a mana cost. I want the cosmetic test to use a body the player does not own and show the drawn body actually changes.

The potion test in this class makes an "item_potion" and checks that it is not known. It then calls discoverItem on the quest state and checks that the potion and a fresh copy are both known. That only tests the quest state's bookkeeping. It never opens the bag, never taps the discover action and never picks a payment. A regression in that menu flow would still pass, and that flow is what the player actually uses.

I want the test to drive the UI. I can add the potion to the bag and use the existing select helper to get the panel. Then I call showBag on its item panel and tap the way a player would. For that I need two small helpers. The first finds a shown widget among the chat state's active menus. It skips removed entities and matches either by class (for DiscoverButton) or by name (for the "Spend Gold " and "Spend Mana " options, trailing space included, because they match getName exactly). If nothing matches it throws an AssertionError that names what it was looking for. The second helper performs the tap. It teleports the widget to the session at 0,0, which is how a tap reaches it. Before that it sleeps for MenuManager.getMenuDelay(), because the menu probably ignores taps that arrive too soon after it is shown. Sleeping in a test is not ideal, but waiting out the real delay keeps the test honest about how the menu behaves.

The interesting case is gold that falls short. I am assuming a new player has no gold, so choosing Spend Gold should leave the potion unknown. The test should then be able to reach Spend Mana, and after that the potion should be known. To check that mana was really spent, I record the MANA target value before the taps and assert that it is lower afterwards. I don't pin an exact cost, because the price belongs to item data I would rather not hard-code. The test name should say all of this, so I am renaming it to describe mana being used when gold falls short. The check on a second potion instance goes away, since this test is about the payment path.

The cosmetic test grants and equips "cz_body_basic" and then checks ownership and the active slot. If basic is the default body, the test passes even if setActiveCustomization does nothing. I am switching to "cz_body_alt" and asserting up front that the player does not own it. Before the change I capture the side image of the active BODY customization, facing Direction.BELOW_Y. After adding and activating alt, I assert that alt is the active BODY item and that its side image differs from the captured one. Comparing images is the closest this test gets to "the body looks different". It relies on the two definitions having different side images, which I still need to confirm in the customization data.

These edits need new imports: assertNotEquals, Direction, Entity and MenuManager. Both tests now declare InterruptedException or avoid the sleep as needed. The comment about ItemActionMenu.consumeItem stays, because the cosmetic test still mirrors what that method does after payment instead of going through the menu.

Alongside this, the play-job tests gain coverage for a killed rat dropping its item group and counting the kill, and for walking onto a kill to collect experience and special attack power. That work sits in its own class and does not touch this file.